An event task can only report its outcome to the older receiver type, while the service-side code that logs events hands back results through a different holder type. The task should report into that same holder, so callers receive the logged event's result without any conversion.

Right now EventTask holds the AppMeasurementDynamiteService, the zzai event, the appId and a listener typed as EventReceiver, and its constructor requires that type. The connection-side code, such as the new EventManager, works with ResultHolder for answers going back to the caller. With EventTask still tied to EventReceiver, the two sides don't meet. I could write a small adapter that wraps a ResultHolder as an EventReceiver, but that would add a class whose only job is translation. Changing the field and constructor parameter to ResultHolder directly is simpler and keeps one result path.

The field keeps its name, listener, so the rest of the class reads the same. However, run() probably calls methods on listener, and I still need to check that ResultHolder offers matching ones; any that differ must be changed in the body. Every place that builds an EventTask with an EventReceiver must also switch over, including the dynamite service entry point. A test should build an EventTask with a ResultHolder, run it, and check that the result of logging the event arrives in that holder.